Login state and the socket report sender are being consolidated under new homes. The old session holder in `login` and the old request class in `app.awin.net` are going away. This preferences helper still reads the login flag from the old session holder and uses the old request class for two things: its failed-event lock and resending stored reports. Once those classes are gone, it will not compile. It needs to point at the consolidated classes and keep its current behaviour unchanged:

- the logged-in check in `getUserInfo`
- the shared lock that keeps adds and removals of stored failed events from interleaving
- resending kept reports

Today `SPUtils` depends on two classes that the wider refactor removes. `getUserInfo` returns null early when `UserSession.isLoggedIn` is false and `Constants.IS_TD` is not set. It reads `isLoggedIn` as a field, not a call. The failed-event code treats `ApiRequester.retryingFailedEvents` as a crude lock on the SOCKET_TO_HTTP_EVENT list:

- `removeSuccessEvent` and `setHttpReportEvent` set the flag before their read-modify-write and clear it afterwards.
- `delayRemove` and `saveFailEvent` re-post themselves every 1500 ms on the main looper while the flag is set.
- The retry loop at the bottom parses each stored string into a `BaseSocketToHttpBean` and hands its type and the raw JSON to `ApiRequester.sendReport`.

Elsewhere the socket-sending code is becoming `app.awin.net.SocketSender`. The SDK entry class imports `SocketSender`, the Firebase messaging service calls `SocketSender.pushNotification2` and the new role reporter calls `SocketSender.sendReport`. Login state is converging on `app.login.AccountManager`. So the cause here is purely that these references go stale. Nothing in the logic is wrong.

I could keep thin forwarding shims under the old names. I'd rather not. Two classes both claiming to own `retryingFailedEvents` invites the flag being set on one and polled on the other. Then `delayRemove` or `saveFailEvent` would either spin forever or stop guarding anything. The lock only works if every writer and reader names the same static field. So I repoint all of them together to `SocketSender.retryingFailedEvents`:

- the set and the early-return clear in `removeSuccessEvent`
- its final clear
- both branch clears in `setHttpReportEvent`
- the checks in `delayRemove` and `saveFailEvent`

I also need to confirm that every other user of that flag in the project moves too.

The login check needs care. In `AccountBinder`, the old `UserSession.isLoggedIn()` method calls become `AccountManager.checkLoggedIn()`. `SPUtils`, however, reads a plain field named `isLoggedIn`. I'll write `AccountManager.isLoggedIn` without parentheses, matching the current field access. I still need to check that `AccountManager` actually exposes a static boolean `isLoggedIn` with the same meaning as the old one. If it only has the method, this would silently need a call instead. The `IS_TD` bypass and the non-empty token requirement stay exactly as they are.

Edge cases stay as before, and the main thing is not to disturb them:

- `removeSuccessEvent` must still clear the flag on the null-list early return, or waiters poll indefinitely.
- `setHttpReportEvent` must clear it whether or not it appends.
- The retry loop still returns immediately on an empty list.

The new reporter's `onLogin` calls `SPUtils.retryFailEvent()` after a login. It will now route kept reports through `SocketSender`, which is the intended path.

A test should pin down a few things:

- `getUserInfo` returns null when logged out with `IS_TD` false, and returns stored info when logged in.
- After both `removeSuccessEvent`, including with no stored list, and `setHttpReportEvent`, including the duplicate case, `SocketSender.retryingFailedEvents` ends up false.
- `saveFailEvent` defers while the flag is set and proceeds once it clears.
- Retrying stored events invokes `SocketSender.sendReport` once per stored entry, with that entry's type and unchanged JSON.